Across the UI code, static `WorldScreen` helpers such as `sendItemRequest` and `openWebsite` are each preceded by a bare `WorldScreen.getInstance();` whose result is thrown away. This clutters every call site and misleads readers into thinking an instance is used. These leftover statements should go, with behaviour unchanged.

In this panel, the tab switch in the list handler and the event-type switch for 998 and 999 each call `WorldScreen.getInstance()` on its own line and then make a static call: `sendItemRequest` with 6, 7, 39, 40, 41 or 86, or `openWebsite`. The returned instance is never stored or used, so the statement only makes sense if `getInstance` has a side effect. I'd rather delete the dead statement than rewrite the calls as instance calls, because the methods are static and calling them through an instance would hide that.

The one risk is that `getInstance` lazily builds the singleton and a static helper relies on that. I still need to confirm that `getInstance` has no such side effect, or that the instance always exists before these handlers run. The same pattern appears in many other dialogs and widgets, so I'm removing it everywhere in one pass. A test should check that each tab and event type still sends the same request id.